The match page's news block mapper no longer fits the match content model or the rest of the app. Roles elsewhere, such as the news feed state, are now a typed UserRole set, but this mapper still takes plain role strings. The match content data also exposes its feed items and the two teams under different property names, and a team's name can be absent. The mapper should accept typed roles, read the current model, and still build the same news block, including both team content links, without failing when a team has no name.

Today mapContentFeed takes a MatchContentData and a Set<String> of current user roles. It returns an empty list when the content is null. Otherwise it maps content.items through mapFeedItems, and returns empty again if nothing maps to a post or news row. If rows remain, it appends the feed rows, then a team content row for content.homeTeam, an 8 dp space, and a row for content.awayTeam. mapTeamContent formats team.name into the match_team_content_feed string. The model now carries the list as news and the teams as team1 and team2, and MatchTeamInfo.name is probably nullable. The rest of the app passes roles as Set<UserRole>, as the news feed state's currentUserRoles does. So this mapper no longer lines up with either its input or its callers.

I want to keep the mapping logic as it is and only retype and rename it. The public parameter becomes roles: Set<UserRole>, and mapFeedItems takes Set<UserRole> too, so the set goes straight into the news and posts UI mappers. I could convert UserRole to strings at the call site instead, but that would spread stringly-typed roles back out. The news and posts mappers probably already expect the typed set, and that still needs a check. team1 stays in the home slot and team2 in the away slot. For a missing name I pass name.orEmpty() into the format string rather than dropping the row. That matches how the match history mapper now handles absent team data.

Callers of mapContentFeed need to pass the typed role set, and they need a look because named arguments would break on the rename. A test should pin down several things. Null content and content whose items all get skipped both give an empty list. Order is feed rows, team1, space, team2. A null team name still produces a row with the formatted string and no crash. The role set reaches the item mappers unchanged.